The thumbnail reveal in the image preview screen casts its fragment to a base fragment type just to reach the view model, which it could reach directly. It should call the preview fragment's view model as is, with the same loading-hide behaviour.

ThumbAnimator holds a PreviewImageFragment, which its constructor takes. When it runs, it fades in the favorite and download buttons through PreviewImageFragment.bindingOf. Then it casts the fragment to BaseFragment only to call getViewModel().hideLoading(). PreviewImageFragment probably already inherits getViewModel through its Hilt_ superclass chain, so the cast adds nothing but noise and an import. I'll drop the cast and the BaseFragment import and call this.fragment.getViewModel().hideLoading() directly. This matches the cleanup across the preview screens: unused imports go, and thin pass-through members on PreviewImageViewModel are removed.

Before I rely on this, I need to confirm that getViewModel is reachable from PreviewImageFragment. Whatever type it returns must still expose hideLoading, which probably lives on BasePreviewViewModel. Otherwise the call won't compile. Runtime behaviour should not change. A check should confirm that once the thumbnail animation finishes, both buttons fade in and the loading indicator is hidden.